If the height preference is cleared so that it holds an empty string, the widget's list factory and the weight list fail when they parse it. An empty height should count as "no height": entries still show, and the BMI column stays blank, as it already does for a height of 0.

Right now StackRemoteViewsFactory reads "pref_key_height" with a default of "0.0" and passes it straight to Double.valueOf. The default only applies when the key is missing. A user who edits the preference and leaves it blank stores "", and Double.valueOf("") throws NumberFormatException. That probably breaks the factory's onCreate, and with it the widget. PesoListFragment has the same line and the same failure.

I'll check for an empty string first and map it to 0.0. A height of 0.0 already means "no BMI", so no new state is needed, and the fix stays local instead of adding a try/catch around parsing. Whitespace-only or otherwise malformed input still throws. Whether that needs handling too is worth a look. I'm making the same fix in the fragment. The tests should set the height to "" and assert that the IMC text is empty, both in the widget row and in the list row, with the list test also covering "0".